The serializer objects for ConnectionOptions, and the holder for the ConnectionConfig serializer, have names that say nothing about what they do. EndpointSerializer and EndpointSerializer2 differ only by a suffix, even though one writes the value as a plain string and the other writes an object. ConfigDescriptorHolder holds a serializer, not a descriptor. I want names that say what each one does, so callers stop picking the wrong one.

Today EndpointSerializer encodes a ConnectionOptions as its bare string value through a primitive STRING descriptor, and decodes it back the same way. EndpointSerializer2 simply delegates to ConnectionOptions.serializer(), so it writes the object form. Neither name mentions ConnectionOptions, and the "Endpoint" prefix points to something else entirely. The "2" suffix hides the one real difference between them, string versus object. ConfigDescriptorHolder holds ConnectionConfig.serializer() typed as KSerializer<*>, so "Descriptor" is misleading. I'll rename the three to ConnectionOptionsValueSerializer, ConnectionOptionsObjectSerializer and ConnectionConfigSerializerHolder. I'll also fix the KDoc link on ConnectionOptions. This is a pure rename: behaviour and the primitive descriptor name "ConnectionOptions.value" stay the same, so the encoded output does not change.

Every reference has to move too. ConnectionConfigSerializerAccessor casts the holder's serializer, so it needs the new holder name. Other call sites, such as @Serializable(with = ...) annotations, probably use the old serializer names and still need a search. A test should check that both ConnectionOptions serializers round-trip and produce the same output as before: a plain string for the value form and an object for the object form.